The home screen's banner keeps auto-advancing after the user leaves the screen. Once the hosting activity is finishing, the banner's timer still reschedules itself every few seconds. The handler then holds on to a dead activity and keeps doing pointless work. The banner should rotate normally while the screen is alive and stop cycling once the activity finishes.

The handler in BannerController handles MESSAGE_CODE_NORMAL_SKIP_IMAGE by calling next(NORMAL_SKIP_TIME), which reposts the same message. Nothing in that path checks the activity, so the loop runs forever and keeps the activity reachable through the handler. The simplest place to break the loop is that tick. If mActivity.isFinishing(), I don't schedule the next one. I could instead hook onDestroy and removeMessages, but that depends on the host remembering to call it. The guard inside the handler is self-contained. Its cost is one extra tick may still land after finish, and that is acceptable because the tick then does nothing. The fallthrough into default stays harmless because default only breaks.

For the test in MainFragmentTest, I want a feed with at least two banners so the pager actually has somewhere to move. So I add a second banner entry to the feed this test serves, by a replace on the FEED string. Then I find the row holding R.id.viewpager and record its current item. Next I idle the main looper for six seconds and assert that the item changed. Then I call main.finish(), idle for another six seconds, and assert that the item stayed where it was. This pins down both halves of the behaviour: it cycles while alive and stops after finish.